The layout-node setup code in this file points to the node factory and to the node setters through unclear member names: g_2.b, g_2.g, g_2.f, g_2.j and g_2.d. These are the setters for the measure policy, the composition locals, the composite key hash and the modifier. The same names recur in the "Daily Stats" and "Monthly Stats" blocks and in several other screens. A reader cannot tell which property each line sets without looking elsewhere, so the code is hard to review and easy to get wrong.

These references should read by what they do. Composition and layout behaviour must stay exactly the same.

In both the "Daily Stats" and "Monthly Stats" blocks of ColorSwatchContent, the code emits a layout node by hand. It reads the compound key hash and the current composition-local map. It materializes the background modifier through androidx.compose.ui.a_2.c and starts a reusable node. It then calls createNode with a factory when the composer is inserting, or useNode otherwise. After that it passes the measure policy, the locals and the materialized modifier through androidx.compose.runtime.c_2.D, along with a setter. The key hash is written through G.UpdaterBridge.set only when inserting or when the remembered value differs.

The factory and every setter are reached as fields of androidx.compose.ui.node.g_2: b, g, f, j and d. Nothing at the call site says which field is which. The surrounding comments and local variable names give hints, such as setCompositeKeyHash for j. Still, a one-letter slip would pass the wrong setter for a value, and nobody reading the line would notice. The same pattern is copied into PinWidgetsScaffoldContent, TaskFormContent and AddEditTaskSection, and probably into more screens, so the unclear names are spread widely.

I plan to add one named entry point, ComposeUiNodeBridge, in androidx.compose.ui.node. It will expose Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and each call site will import it. I considered another option: keep the g_2 references and only add local vals with good names, as AddEditTaskSection already does for setMeasurePolicy, setLocals and setModifier. But that repeats the mapping in every file and still leaves the raw letters at each site. A single bridge puts the mapping in one place, so it only has to be checked once.

The main risk is the mapping itself. Each bridge member has to resolve to exactly the same object that the old letter gave. The mapping is b to Constructor, g to SetMeasurePolicy, f to SetResolvedCompositionLocals, j to SetCompositeKeyHash and d to SetModifier. I still need to confirm that mapping against the g_2 declarations before I rely on it. If two setters were swapped, the code would probably still compile, because each is passed as a general updater lambda. The fault would only show up when the layout runs. The order of the c_2.D calls and the condition around G.UpdaterBridge.set both stay as they are, so the point at which values are applied does not change. In this file I will keep the existing local val names factory and setCompositeKeyHash, so the createNode and G.UpdaterBridge.set lines stay untouched.

Outside this file, every remaining use of g_2.b, g, f, j and d should move to the bridge in the same pass, so there are not two styles side by side. PinWidgetsScaffoldContent, TaskFormContent and AddEditTaskSection are part of that pass, and I should search for any other screens that use the pattern. PinWidgetsScaffoldContent calls CompositeKeyHashes.update instead of G.UpdaterBridge.set. I leave that call as it is and change only its setter argument.

For tests, I want to check that each screen still builds its node tree and behaves the same. Both stats blocks should still render their titles with their backgrounds. A recomposition that reuses the node should keep its modifier and measure policy. When a node moves and its key hash differs, the new hash should be written. A small unit check that each bridge member is the same object as the g_2 member it replaces would catch a swapped mapping directly.